A POST whose Content-Type carries parameters, such as "application/json; charset=UTF-8", is not recognised as JSON. Clients that add a charset, and most do by default, should be parsed the same way as those sending the bare media type, both for REST input and for method-override form bodies.

Right now ContentTypeHandler only trims the whole Content-Type header and then looks it up in lowercase in supportedContentTypes. A value with "; charset=UTF-8" misses the map, so the body is not read as JSON. RestServlet.validateForm has the same problem. It compares the raw header exactly against "application/x-www-form-urlencoded", so an overridden GET that sends a charset gets a 415 response. In both places I plan to split on ";" and trim the first piece before comparing, so the media type is matched without its parameters. I prefer this to adding every charset variant to the map, because any parameter should be ignored, not just charset.

The tests should pin down two cases. The first is a POST of JSON with "application/json; charset=UTF-8" that echoes the OrderNo back. The second is a form-encoded override to GET with a charset, which should now reach the route and produce the same 400 as a plain GET instead of 415. I am also fixing ApiInvoker.applyUserContext while I am here. Today it captures the user after it has switched it, so close() writes back the env user. It should capture the thread's earlier user before the switch, and a test should assert that the earlier user comes back after an API call.